Two failure paths in the payment module leave it in a bad state. If setting up the payment service fails partway, the half-initialized service is kept, and every later initialize call skips creation no matter which payment type is requested. Separately, if an operation reports its result and then throws, the error path stops the payment guard again and calls the JS callback a second time, which React Native does not allow. A failed initialize should be retryable, and each operation should settle exactly once.

In initialize, paymentService is assigned from PaymentServiceManager.getPaymentFromType before the optional attach and the initialize call run. If either of those throws, the catch logs the error and invokes the error callback, but the field stays set. The next call then sees a non-null paymentService and takes the else branch, regardless of name or payload, so it uses a service that never finished setting up. The simplest fix is to clear paymentService in that catch. That way a failed setup leaves the module as if nothing had been created, and the next call builds a fresh service. I also need to rewrite the comment above the null check, because it currently says the field stays set after a throw.

In the operation runner, the settled AtomicBoolean lets the first of onSuccess or onError win. However, it is declared inside the try, so the catch cannot see it. If operation.run calls onSuccess or onError synchronously and then throws, the catch stops the guard a second time and calls invokeErrorCallback on a callback that has already fired. I will declare settled before the try and have the catch claim it with compareAndSet. If the claim fails, the catch only logs the exception and returns. This follows the rule the callbacks already use, instead of adding a second flag.

Some edge cases need care. If PaymentGuardService.start throws, settled is still false, so the catch claims it and stops the guard with generation 0, the same as today. If the catch claims it first, a callback that arrives later is only logged. Tests should cover three things. First, an operation that calls onSuccess and then throws fires the callback once and stops the guard once. Second, a start failure still reports the error. Third, an attach or initialize failure followed by a second initialize call creates the service again.